The territory selection storage imports RxJava types under misleading aliases: Maybe becomes DataSource, MaybeSource becomes Subscribable, and MaybeJust becomes SingleValue. A reader sees "SingleValue" and reasonably assumes it is a Single. The same naming appears in related interfaces and services. We want the real RxJava type names used throughout, so the code reads honestly and is easier to maintain. Behaviour stays exactly the same.

Today TerritorySelectionStorageImpl exposes selectedTerritory as a deferred Maybe. It reads the preference on each subscription. It yields MaybeJust for a stored value and Maybe.empty() when the key is missing. All of this is spelled through aliases. "SingleValue" suggests a Single, and "DataSource" hides that callers get a Maybe that can complete empty. Neither fits what the code does. I'll drop the aliases and use Maybe, MaybeSource and MaybeJust directly. The logic stays as it is, including the defer that makes each subscriber see the value current at subscription time. I'm not swapping MaybeJust for Maybe.just here, because the goal is a pure rename with identical behaviour.

The interface TerritorySelectionStorage declares selectedTerritory with the same alias, so it has to change in step. TerritorySelectionRepositoryImpl consumes it, and OrderServiceImpl and the user settings class carry the same pattern. Other interfaces rename Single and Observable aliases too. Since aliases don't change types, any existing tests should pass untouched. A useful test would check two things: that an empty preference gives an empty Maybe, and that a value written after construction is seen by a new subscriber.